Using bonuses in the cart does not give the cart screen anything to show once the write-off goes through. The view model only signals that it finished, so the screen cannot show the order with the bonuses taken off its total. The navigation to the SMS confirmation is also named as if it opened the write-off itself, though it opens the verification step, old or new, with or without a phone. Bonuses should come off the order only after the SMS confirmation, the screen should get the updated order back, and an overly large amount should be refused before anything is sent.

Today `BonusUseViewModel` feeds `bonusActionResultLiveData` as a `SingleLiveEvent<Unit>`. Whatever `setBonusApprove` and `writeOffBonuses` produce inside `launchLoadData` is thrown away, and observers only learn that the call ended. The navigation comes through `BonusUseDestinations`, where two overloads of `showBonusesWriteOff` choose between the phone-based verification under `isNewAuthorizationEnabled()` and the older one. That name hides what actually opens: a confirmation screen, not a write-off.

I want the live data to carry `LoadableResult<Order>`, so the block's last expression, the order returned by `writeOffBonuses`, reaches the screen. I still need to check how `launchLoadData` wraps a result for this to work. Both call sites end in `writeOffBonuses`: the approve-then-use path in `setBonusApproveAndUseBonus`, and the direct path when `isApprovalRequired()` holds. So both should yield the updated order. I will pass the amount positionally rather than as `writtenOffBonuses =`, because the repository's parameter may be renamed alongside this. That also needs a look. Another option is to keep `Unit` and make the screen reload the order itself. I reject it because it costs an extra round trip and can race with the write-off.

For navigation I will depend on a small interface whose methods say what they open, `bonusUseVerificationScreen()` and `phoneVerificationScreen(phone)`, both returning `NavigationCommand.To`. The app's `SmsVerificationScreens` must implement it, and the dependency wiring that builds the view model has to pass it. Anything observing `bonusActionResult`, probably the bonuses fragment, must now handle a `LoadableResult` rather than a bare event. Other implementations of `BonusUseDestinations` need updating or removing.

A test should build the view model over a real `OrderRepository` and `SmsVerificationScreens`. It should show that an amount larger than the order takes, such as "100000", gives `ValidationResult.MALFORMED` and sends nothing. A valid "300" should set `writtenOffBonuses` to 300 and emit a `NavigationCommand.To` toward verification. After confirmation through `setBonusApproveAndUseBonus`, the emitted order's total should drop by the written-off bonuses. The flag branch matters too: with the new authorization enabled the phone screen is chosen, and otherwise the older verification screen.